The OTP verification screen, like the other activities and fragments in the app, casts every result of findViewById to a view type by hand, even though the method already returns the type the variable expects. These redundant casts clutter the code and set off lint/IDE warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In Verify_OTP's onCreate, each lookup is wrapped in a cast: stopwatch_TextView and titleTextView and problem to TextView, confirm to Button, entered_otp to EditText, back to ImageView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling flags them as redundant. Dropping them leaves the same types at compile time and the same runtime behaviour. A wrong layout id or a mismatched view type would still fail, only with the check coming from the inferred cast instead of an explicit one.

I'm not touching the listeners, the intent extras (selection, sid, reset) or the title logic. The same cleanup belongs in the sibling screens too: Suggestion, EnterMobileNumber, ResetPass, RegisterDetails, Info, Setting, Check_network_connection, App_Tutorial_Activity, and the ViewPager lookup in ViewScreenFragment, so the codebase stays consistent. This depends on a compile SDK where findViewById is generic, which is probably already true but worth confirming in the build config. There's no new behaviour for a test to pin down. A clean build with the redundant-cast warnings gone, plus opening each screen once, is enough.